The rewards repository turns price-calculation responses into domain orders through a helper with an unclear name (`u_2.H`), imported from a Guava-looking package it has no business in. Nobody can tell what it does or find where it lives. I want a clearly named, discoverable mapping used the same way in both price paths, with the same results as today. The product repository has the same problem and needs the same cleanup.

Right now `calculatePrice` builds a `CalculatePriceRequestDto` with one `OrderItemGroupDto` that holds a `RecipientDto` carrying only `firstName` and a single `OrderItemDto` for the perks code. It maps the successful result with `Result.map`, so a failure passes through untouched, and turns the order into the domain type with `u_2.H`. The other price method does the same with a non-null order. I'm replacing the opaque static call with a `toCalculatePriceOrder()` extension on the order DTO. It reads at the call site, removes the odd `com.google.common.util.concurrent.u_2` import, and works with `?.` in the nullable case, so a missing order still maps to null. While I'm here, the group's list argument is passed as `orderItems` instead of `items`. That should match the DTO's parameter name, but I still need to check its definition.

`ProductRepositoryImpl` also uses `u_2`, via `G` in `menuItemLabels`. It moves to `it.mapItem()`, and its `mapper.mapItem` import goes away, so I need to confirm the extension resolves from its new location. Any other `u_2` callers probably need the same treatment. Tests should check that the new mappings copy every order field the old helpers did, that a null order stays null, that a failed `Result` is returned unchanged, and that the request carries exactly one group with one item.